The shared view-model base class reads user info (type, id, name, profile picture, current step) through Java-style getter functions that promise non-null strings, even though the stored values may be missing. Callers get a false guarantee and can fail when nothing is stored. It should expose these as plain Kotlin properties whose types admit absence. The month/year date formatter in the date utilities also has an awkward name. Every screen, including the review-details screen, should keep its current behaviour.

The review-details activity calls mViewModel.getUserType() and compares it with "driver" to hide forthDot and fifthDot in the progress row. It formats insurance and licence dates with DateUtils.mMSlashYYYY after parsing them with timeWithSecondFormatterUTC. The root problem sits in BaseViewModel. Its getter functions declare String return types, but the repository values behind them can be absent, so nullability is hidden. The cleanest fix is read-only properties there. userType becomes a String? property backed by mRepo.getUserType(). This activity then reads mViewModel.userType. I keep the property name that Kotlin would already give the old getter, so call sites stay readable. I don't want a second getter function running alongside the property.

Making userType nullable leaves this comparison safe. Kotlin's == with a null left side is just false, so a missing user type leaves both dots visible. That matches the old path for any value other than "driver". For the dates I only switch to the renamed formatter, MMSlashYYYY. The rename is probably made in the date utilities, and I still need to confirm that. The guards stay: only a non-null startDate, expireDate, validFrom or validUpto reaches parse. The !! on the parse result stays as it is.

Other screens call the same base members and have to move with it. DriverVehicleDetailsActivity checks for "chaser". DriverDetailsViewModel assigns accountType. The fragments and activities observing getResponseObserver() move to the responseObserver property. I still need to check anywhere a now-nullable value flows into a non-null parameter. Tests should check that a "driver" user hides the two dots while another or null type leaves them visible. They should also check that formatted month/year text for known UTC timestamps is unchanged after the rename.